The registration screen builds its own POST request by hand. It adds a success listener that parses the "response" object and checks the "type" field, shows the server's "content" message on failure, shows a separate network-error toast, and fills a params map. The password-change, login and matching screens repeat the same block almost line for line. The registration call should keep its behaviour: the same form fields, the same toasts, and closing the page on success. It should lose the duplicated boilerplate so that server-reply handling is the same on every screen and can be fixed in one place.

Right now `register()` creates a Volley `StringRequest`. It overrides `getParams()` to send mobile, verifycode, password, name, username and identification. It adds the request to `SysApplication.getHttpQueues()`. In the listener it reads `response.type`. On "success" it toasts "注册成功，请登录", calls `finish()` and then `Myutil.set_activity_close`. On anything else it toasts `response.content`. A `JSONException` is only printed. The error listener toasts "因为网络问题，注册失败。". Change-password, login and `MatchingActivity.select` have the same structure, and matching also adds the `accept`/`api_key` headers by hand.

I'm adding a small helper, `Order_util`, that every screen can share, rather than keeping per-screen copies or writing a base class for the request. `Order_util.request(url, form, needsToken, activity, networkErrorText, reply)` does the POST, the parsing of the response envelope, the failure toast and the network toast. It calls `Reply.ok(json)` only on success. `Order_util.form(...)` turns key/value varargs into the params map. The boolean controls whether auth headers are sent. Registration runs before the user has a token, so it passes `false`, which matches the current code that sends no headers. Matching passes `true`. Each activity passes its own network-error message, so the wording stays as it is. Passing a callback keeps screen-specific work inside the caller: here that is the success toast, `finish()` and the close animation. Login still has to store the token and preferences in its callback.

Edge cases to check. `form` must pair keys and values correctly and should reject an odd count. Field values are read when `register()` is called, not later inside `getParams()` as they are now. That is harmless, because the call happens right after validation. A malformed reply should fail as quietly as it does today, with no crash. I should also check whether the now-unused Volley, HashMap and JSON imports in this file can go, as they do in the other screens.

Tests should pin down three things. A success envelope calls `ok` once and gives no failure toast. A non-success envelope toasts the server's `content` and does not call `ok`. A transport error toasts the caller's message. They should also confirm that `form` produces exactly the six registration fields, and that no `api_key` header is sent when the token flag is false.